ScControlPatternH and the other model classes in the gson package mark their JSON keys with an annotation imported as `F3.b`. The name is unclear, and it is hard to tell that it is Gson's field-name mapping. Switch these classes to Gson's standard annotation. Field names and the JSON keys they map to must stay the same, so parsing does not change.

ScControlPatternH has four private String fields: mTitle, mAuthlevel, mPrompt and mFaEvent. Each is tagged with `@b("title")`, `@b("authlevel")`, `@b("prompt")` and `@b("fa_event")` from the import `F3.b`. What `F3.b` is remains unclear. It is probably meant to do the job of Gson's field-name annotation, but nothing in the name says so, and the keys only work if it behaves exactly like `@SerializedName`. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The javadoc and the field order also stay.

This is not a one-file job. The ScControlLinkPattern A–G classes, ScControlPatternA, C and I, TotalDpoint, and MainButtonPattern and SubButtonPattern, which extend ScControlLinkPatternD, all use `F3.b` the same way. They need the same swap. Whether `F3.b` is still used anywhere else in the project needs a look before it can be removed. A test should deserialize sample JSON containing authlevel, prompt and fa_event into ScControlPatternH and check that each getter returns the right value.